On the transaction edit screen, formatting the price field with thousands separators counts as an edit, so a user who changes nothing is still asked to confirm before leaving. A comma-formatted price that matches the stored total is also treated as changed. Also, when the server response cannot be parsed, the screen gets no error and just hangs, and pending network requests outlive the screen.

The price field's onTextChanged compares the raw text with transaction.getNumber() and marks mHasEdit true for any other non-empty text. The field probably gets commas inserted for display, either by a formatter or when it is populated. When that happens, "1,000" no longer equals the stored "1000", and the leave prompt fires even though the user typed nothing. I want to strip commas before comparing with the stored number. I also want to skip the dirty check entirely when the comma-free text is the same before and after the change. I'll capture the comma-stripped text in beforeTextChanged and keep it as a field of the anonymous TextWatcher. Stripping commas only when comparing is not enough on its own: a reformat pass on an already-edited value would reach the else branch again, and that should not happen. The empty-string path stays as it is. A test should confirm that adding or removing separators leaves mHasEdit unchanged, and that a real digit change still sets it.

Two small fixes go in nearby. In the JSONException catch of the server request, the handler never hears about the failure, so the UI waits forever. I'll send an empty ERROR message there, which the handler probably already handles. On destroy, next to transactionDao.close(), I'll call mQueue.stop(). That way queued Volley requests don't call back into a handler whose DAO is already closed.